The hand-written tap detection state machine passes the wrong kind of value to the tap callback. On a plain tap, and when a first tap is reported because no second tap followed or the second tap timed out, the callback gets a wrapped object instead of the pointer's Offset. A listener written as a normal (Offset) -> Unit lambda cannot use that. Every tap path should deliver the plain Offset, as the second-tap path already does. The file should also compile against the real Compose pointer types and the shared coroutine launcher.

Inside TimeoutCollectLambda the tap callback is invoked from three places. The first is the branch where no second down arrives. The second is the branch after the second tap times out. The third is the end of the method, when an up was recorded. Each one reads the PointerChange's position and passes PointerPosition(position) to onTap. onTap is an erased Function1 that stands for the user's (Offset) -> Unit. In the companion TapTimeoutLambda the second-tap path already calls onTap with secondUp.position, or with the first tap's position, directly. So the same callback currently receives two different types depending on which path fires. A user lambda will probably fail when it unboxes the wrapper as an Offset. I will pass the position itself at all three sites. I prefer that to wrapping the value in the helper as well, because the callback's declared parameter is Offset and the public contract stays unchanged.

The body refers to PointerChange, PressScope, PointerEventAwaitScope and CoroutineBuilders. Rather than rewrite those references, I will add import aliases that map them to PointerInputChange, PressGestureScope, AwaitPointerEventScope and the shared CoroutineLauncher. I will also add EXPOSED_SUPER_CLASS to the file suppressions, probably because the class exposes an internal coroutine base class. A test should cover each path: a single tap, a first tap whose wait for a second down times out, and a second tap that times out before lifting. In each case it should assert that onTap receives an Offset equal to the expected pointer position.